The wallet list adapter still uses local names from some earlier tender or listing screen. The amount view is called `title`, the party id view `tender_title`, the date view `posted`, and the host view `location`. The filter's working strings are named the same way, and the `publishResults` parameter is misspelled `contraint`. Anyone reading the row binding or the search code has to work out what each variable really holds. The names should describe the wallet data they carry, matching the layout ids and map keys. Rows and filtering should behave exactly as they do today.

Today `getView` in `WalletAdapter` looks up four TextViews and names them after an unrelated domain. `title` is bound to `R.id.textViewAmount` and filled from the "amount" key. `tender_title` is bound to `R.id.textViewDescription` and shows "partyId", with a leading "256" replaced by "0". `posted` shows "pub_date", and `location` is bound to `R.id.textViewHost`. The local string `tender` holds the raw partyId. In the filter, `titleFiltered`, `tenderFiltered` and `postedFiltered` hold the amount, partyId and pub_date of each original item. None of these names says what the value is, and that is why the code is hard to follow.

The fix is to give each variable a name taken from its layout id or map key. The views become `amountText`, `partyIdText`, `dateText` and `hostText`. This fits the names `balance` and `modedText` already use. The partyId string becomes `partyId`. The filter strings become `amountFiltered`, `partyIdFiltered` and `dateFiltered`. The `publishResults` parameter becomes `constraint`, matching `performFiltering`. I am choosing names from the data, not new names that only describe position. Numbered names like `textviewHeader1` are no better than the old ones, and the sibling adapters are moving to data-based names too. So the remittance, business collection and dashboard adapters are being renamed in the same way, for consistency across the wallet screens.

This is a pure rename, and the logic must not change. The "256" prefix rewrite stays the same: it still uses `replaceFirst("(256)", "0")` and still falls back to the raw `item.get("partyId")`. The red and green background calls for "withdrew" and "deposited" move onto `amountText`, which is the same view as before. The filter chain keeps its order. Cash Out and Cash In come first, then amount, partyId and date, in an if/else-if sequence, so each item is still added at most once. The strings are still lowercased before comparison.

A few things need care. `hostText`, like `location` before it, is looked up but never given text, so the rename does not change what that view shows. Whether it should show "host" is a separate question, worth a look later. For `publishResults`, I need to check that the method body never refers to `contraint`. If it does, those uses must be renamed with the parameter or the class will not compile. The same applies to any stray use of the old local names later in `getView` or the filter loop. Each of these variables is local, so nothing outside the class can depend on them.

Null handling stays as it is. `partyId.startsWith` will still throw if an item has no "partyId", and the filter still calls `toLowerCase` on values that may be missing. The rename neither fixes nor worsens this, so I am leaving those paths alone rather than mixing a behaviour change into a naming change.

A test should pin down that behaviour is unchanged. A row with partyId "256712" should show "0712". A row with another prefix should show the value unchanged. A "withdrew" row should get "Cash Out" and the red background, and a "deposited" row "Cash In" and green. Filtering should match case-insensitively on amount, partyId, date and the Cash In or Cash Out labels. An item matching several fields should appear once, and `originalItems` should stay intact after `publishResults`.